Several keys and date patterns are hard-coded as string literals in the next-episode tracker service. These include the notification extra for the id array, the shared-preferences key for the last tracker run, the pattern used to store that timestamp, and the pattern used in the test log. The same literals are repeated in other parts of the app that read these values, such as the activity opened from the notification and screens that show episode dates. A typo in any one copy would silently break the link between writer and reader. I want these values defined once and shared everywhere, with no change in behaviour.

The tracker service writes three kinds of values from raw literals. It puts the batch of notified show ids into the intent under "arrNextEpisodeTrackerNotificationId". It stores the last run time under "lastNextEpisodeTrackerDateStr", formatted with "yyyy-MM-dd HH:mm". In test mode it also appends to a log file, stamping each line with "dd MMMM yyyy - HH:mm". The same display pattern already appears in EpisodeDetailFragment. The readers of the extra and the preference key probably live in MainActivity and wherever the last tracker date is parsed, and each of those has its own copy of the string.

The problem is duplication rather than a bug. Writer and reader only agree because someone typed identical strings in two places. The rest of the app is moving to a shared Constants class for document ids, fragment argument keys and similar values. So I reference Constants.ARR_NEXT_EPISODE_TRACKER_NOTIFICATION_ID, Constants.LAST_NEXT_EPISODE_TRACKER_DATE_STR, Constants.LAST_NEXT_EPISODE_TRACKER_DATE_FORMAT and Constants.EPISODE_DATE_FORMAT_3 here. I considered private static fields on the service, but they would only move the duplication, because the readers need the same values.

Edge cases come down to keeping the values identical. The stored date is persisted in shared preferences, so the storage pattern constant must stay exactly "yyyy-MM-dd HH:mm", or existing stored strings will fail to parse. The extra key must match what the activity reads from the notification intent. The test-log pattern and EpisodeDetailFragment's display pattern are the same string, so sharing EPISODE_DATE_FORMAT_3 is correct. The log call still uses the default locale and the fragment passes the app locale, and I leave that difference alone. The service file already references Constants.IS_TEST, so it already has access to Constants.

Any reader of these keys must switch to the constants too, probably in MainActivity's notification handling and the code that reads the last tracker date. A test should check that each constant's value equals the old literal. It should also do a round trip: format a date with the storage constant, store it and parse it back. Finally, it should confirm that a notification intent built here yields the id array when read with the same key.